After a user enrolls a new fingerprint or face on the device, the saved biometric key becomes permanently invalidated. Trying to log in with biometrics then throws before any prompt appears, and the promise handed to the JavaScript side is never settled. The login screen hangs and the user gets no error message. Instead, the biometric login call should reject with the underlying error text, such as "Key permanently invalidated", and no prompt should be shown. That way the app can tell the user what happened and let them sign in another way.

In the login path, getCredentialsViaBiometricAuth first rejects if there are no saved credentials. Otherwise it calls promptForBiometricAuth with a BiometricPromptOptions built inline. The options include the error and success callbacks, and the last argument is CredentialManager.getBiometricDecryptCipher(ivInfo). That argument is evaluated while the options are being built, before anything is queued. When a new biometric enrollment has invalidated the key, initializing the decrypt cipher throws. Nothing catches the exception, so neither callback ever runs and the promise is left pending. The callbacks can't fix this, because they only fire once a prompt exists.

The fix is to wrap the whole promptForBiometricAuth call in a try/catch. In the catch, reject the promise with the exception's message, falling back to a generic "Unknown error showing biometric prompt" when the message is null. I could catch only around getBiometricDecryptCipher, or only the specific invalidated-key exception type. But I would rather catch broadly around the whole call, because any failure while setting up the prompt has the same effect: a promise that never settles. Rejecting with the raw message keeps the text the caller sees in line with the platform's wording. The cancel and success callbacks keep their behavior: BIOMETRIC_CANCEL still resolves with no value, and other errors, including BACK_ARROW_BIOMETRIC_CANCEL, still reject with the prompt's text. A further case is a backup restored onto another device, where the preferences return but the keystore keys don't. Whether that fails at cipher creation or later during decryption probably depends on CredentialManager, and I still need to check it.

The test should store credentials, simulate a new enrollment, and call getCredentialsViaBiometricAuth. It should assert a rejection with "Key permanently invalidated" and that no prompt is showing. It should also cover the restore case: a fresh keystore, a username that no longer reads back, and a successful biometric prompt that still rejects with "Could not retrieve credentials."